Several screens, among them the settings, lead list and query list screens, repeat the same block for showing an error dialog after a failed request. When the server sends a JSON error body, its "error" and "error_description" are shown. When the device is offline and there is no body, a no-internet message is shown. The copies should be merged into one shared behaviour, so the screens stay consistent and any later fix is made once.

Today each fragment's Status.ERROR branch checks resource.message and resource.data. If there is a message and no data, it parses the message as a JSONObject and builds a LottieAlertDialog of type TYPE_ERROR. The description joins "error" and "error_description" with no separator. The dialog has an OK button that dismisses it and setCancelable(false). A JSONException is printed and no dialog is shown. If there is no message, no data and isNetworkAvailable is false, the same dialog shows R.string.nointernetdetails. Every copy also needs its own imports and, in the lead and query screens, a lateinit alertDialog field. That field is only assigned in this branch, so it can probably go.

I will add a showErrorDialog helper to Utils that takes the activity, message and data and returns the dialog or null. SettingFragment still keeps its own alertDialog, so it assigns the result when it is non-null. The lead and query screens can ignore the result. Passing requireActivity() replaces the old activity as Context cast. The order of checks has to stay the same. Non-null data shows nothing. A message that is not JSON shows nothing and does not fall through to the offline check. The offline check runs only when the message is null. A test should pin down all four cases: valid JSON, invalid JSON, null message while offline, and null message while online. It should also confirm the dialog cannot be cancelled. The other copies not touched here still need a look.